The WhatsApp receipt test in PosOrderJobsTest clears FileProvider's static root cache before it runs, but nothing clears that cache afterward. Each Robolectric test gets fresh storage folders, so the cached roots still point at this test's folders and can break any later test that shares a file. Every test should start with no stale FileProvider roots, whatever order the tests run in.

Today theWhatsAppReceiptReachesTheBackendsOutbox reaches into androidx FileProvider's private static sCache by reflection and clears it at its own start. That covers the test from entries left by earlier tests. It does nothing for later tests, though. Once this test shares a file, sCache holds roots resolved against this test's storage folders. Robolectric gives the next test new folders, so any later FileProvider use in the same JVM probably resolves against stale paths. The @After reset only zeroes AppConstants.planInfo.ownerPlan and nulls AppConstants.printerOutputStream.

I'll move the reflection into a private static helper and call it from reset() as well, so the cache is wiped after every test. That means reset() now needs to declare throws Exception. I'll keep the call at the start of the WhatsApp test too, since a test class that runs earlier may still leave entries behind. Clearing an empty map is harmless. A simple check is that running the WhatsApp test twice, or before another file-sharing test, no longer fails on stale roots.